If I stop a recording and start a new one straight away, the first recording's file is often left incomplete. Its output thread may still be sleeping out its interval when the second recording begins. When it wakes, it works on the new recording's output instead of its own, and may even close that output. Each recording should write to and close only its own output, however soon the next one starts. This matters for anyone who restarts recording with a new location or filter. A test should cover a stop followed at once by a new start.

Today `PerfOutputThread` reads the static `mOutput` field at every step. It calls `initialize`, `beforeOutput` and `afterOutput` on it, it prints through `PerfMonitor.outputEntries(null, ...)`, which also writes through `mOutput`, and it calls `close` on it after the final pass. `startRecording` sets `mOutput` just before it builds and starts the thread. The comment in `run` says stopRecording does not wait for the thread to finish. So a thread that is still in `sleep(nInterval)` outlives its recording. If a new `startRecording` replaces `mOutput` during that time, the old thread wakes up and closes the new output. It may also run one more pass against it. The old file is never closed, and the new recording loses its output.

My fix is to let each thread keep the output it was created for. The thread stores `mOutput` in a final field in its constructor and uses only that field from then on. The comment in `startRecording` should then say that the output must exist before the thread is constructed, not before it starts. The printing loop must also write to that stored output rather than to the static one. I plan to move the loop into a private helper that takes the output as a parameter. The public `outputEntries(OutputStream, String, boolean)` keeps its signature and its behaviour: when the stream is non-null it still builds an XML output into `mOutput`, and then it calls the helper with `mOutput`.

One alternative is to make `stopRecording` join the thread. That could block the caller for up to a whole interval, which goes against the design the comment describes. Another is to add an output parameter to the public method, but that changes a public API for an internal need. The period reset stays in the helper, so the thread's behaviour of resetting after each pass does not change.

The test should record with a positive interval, such as 1000, into one folder, then stop. It should then start a zero-interval recording into a second folder while the first thread is still asleep. Finally it should check that the first folder's CSV ends up with its full three lines. The polling loop from the existing CSV test can become a shared helper that both tests use.